Opening a wallet's super-cash history fails. The coupon adapter and the history screen both read the wallet's colours and background image unconditionally, but nothing supplies the tapped wallet. The list even clears the saved wallet before starting the screen. Tapping a wallet card should open its history styled with that wallet's colours and background instead of breaking.

Right now CouponSuperCashAdapter's constructor sets up the context, the offers, an AppPreference and the click listener. It never assigns superCashItem, and its own comment says that field must be set before the first bind because binding reads it unconditionally. WalletSuperCashHistory likewise calls walletItem.getOffer_bg(), getField_color() and getButton_bg_color() without setting walletItem first. In WalletListSuperCashAdapter, the click handler calls clearWalletSuperCash() and then starts the history screen with only the "offer_id" and "user_id" extras. The tapped wallet is never handed on anywhere, so both readers probably hit a null.

AppPreference already has saveWalletSuperCash and getWalleSuperCash. So on click I keep the clear, then save itemList.get(position) before starting the activity. The adapter constructor and the history screen then load the wallet from AppPreference. I prefer this to passing the item as an intent extra because the adapter is built with only a context, offers and a listener, and it could not reach the item otherwise. Part of this is moving the WalletListSuperCashItem import to the SangeethaOffers.model package, since that is probably the class AppPreference stores. A test should tap a wallet card and check that the history screen and its coupon rows bind with that wallet's colours. After tapping a second wallet, it should check they show that wallet's colours, not the first one's.